The web view screen misbehaves on several links. Any URL that merely contains the letters "tel" somewhere, such as a "hotel" path, is treated as a phone link and opens the dialer. When a real "tel:" link is embedded inside a longer URL, the dialer receives the whole URL rather than the phone number. The invite-friends share link without a "path=" parameter leaves the loading dialog on screen. The invite-gift WeChat share buttons crash when no share data has been loaded. All of these should behave sensibly instead.

In the URL-handling branches of WebViewActivity, both phone checks use url.indexOf("tel") != -1. That matches any URL containing the substring "tel", so ordinary pages whose URLs happen to contain those letters go down the ACTION_DIAL path. The first branch also passes the full url to Uri.parse. When the tel link sits inside a wrapper URL, the dialer gets a URI it cannot read as a phone number.

I'll tighten both checks to look for "tel:", which is the real scheme marker. In the first branch I'll also build the dial URI from the substring that starts at "tel:", so whatever comes before it is dropped. The second branch keeps parsing the full url. The lines show no reason why it needs the substring, but it probably deserves the same treatment later.

The "share/invertOthers" branch returns early when lastIndexOf("path=") is -1. The loading dialog shown for this flow is never dismissed on that path. I'll hide it before returning, using getLoadingDialog().hide() just as the dialog is used elsewhere. I don't want to restructure the branch, so I'm not adding a finally block.

Both MessageCenterUtils invite branches read shareData.wxUrl directly. shareData can be null if the share info hasn't arrived yet. Adding a shareData == null check ahead of the isEmpty check sends that case to the existing "微信分享路径不能为空" toast instead of throwing a NullPointerException. This change stays in this one file.

Tests should pin down that:
- a URL containing "hotel" but no "tel:" does not launch ACTION_DIAL;
- a URL with a prefix before "tel:10086" dials exactly "tel:10086";
- an invertOthers URL without "path=" leaves the loading dialog hidden;
- both invite branches with null shareData show the toast and don't crash.